The download-progress dialog for the APK updater still calls RxJava through unclear short names like i3.k_2.k, .v(Schedulers.c()), .m(...), .d(...) and .r(...). That makes the progress and "finished after a short delay" flow hard to read and maintain. It should use the ordinary public RxJava API by its standard names, the same way the rest of the app is being brought onto it, with no change in behaviour.

Today startDownload wraps the length in an i3.k_2.k source, runs it on Schedulers.c(), observes with .m on the main thread, and hands each value to onDownloadProgress through .r. When currentBytes equals totalBytes, onDownloadProgress builds another k_2.k(1), applies .d(500, TimeUnit.MILLISECONDS), moves to the main thread and calls onDownloadFinished. Related code reads the same way: MainActivity puts k_2.k / .v / .m / .r next to Observable.just / subscribeOn / observeOn / subscribe, DownloadApkModel puts .v / .m / .r next to subscribeOn / observeOn / subscribe, and Schedulers.c() sits next to Schedulers.io(). So I read k as just, v as subscribeOn, m as observeOn, d as delay and r as subscribe, with c() probably the io scheduler.

I will import io.reactivex.Observable and rewrite both chains with those names. I am keeping the flow exactly as it is: the 500 ms delay, the main-thread delivery, and the early return. I am not refactoring, so the other callers only need the same renaming. One thing a test should pin down: when the transferred bytes reach the total, onDownloadFinished runs once on the main thread after about 500 ms. Before that point, a progress percentage is computed instead.